The preset-shape code still uses the old binary helper, the generic colour transform and the old width accessor. The rest of the drawing and fill code now uses the byte utility in the binary package, an alpha-specific colour transform and the new conversion call on width values. This shape code needs to use the same APIs so it builds and behaves like the fill converter. The output must stay the same: gradient alpha stops from the preset ramps, shape dimensions, and the bitmap header added to bare DIB data.

PresetShapes does three jobs that touch the reorganised APIs. Several gradient helpers go through colorList and give each colour a transform built from an integer. That integer runs linearly from end at position 0 to begin at position 100000, so begin 0, end 100 at position 25000 gives 75. The transform is a generic ColorTransform. The preset geometry code reads the shape size with getValue(2) on the height and width WidthValues, then takes the smaller side as hw. The bitmap helper reads the stream into a byte array and checks two things with BinaryUtils: the first short against 19778, the little-endian "BM", and the int at offset 2 against the array length. If either check fails, it builds a 14-byte file header with putShort and putInt and prepends it.

The need comes from the move happening around this class. FillConverter already imports ByteUtil from com.lanrobex.office.binary and AlphaTransform from the color.transform package, and it has dropped the older change-based alpha class. PresetShapes still names com.lanrobex.office.io.binary.BinaryUtils, the generic ColorTransform and WidthValue.getValue. Once those move or change shape, this class probably stops compiling. It would also disagree with the fill converter about how transparency in a gradient stop is expressed.

I could add a forwarding BinaryUtils or keep a thin ColorTransform subclass so this file needs no edits. That would leave two names for the same thing and hide which transform a stop carries. These gradient ramps are really alpha ramps, so AlphaTransform is the honest type. I will switch the imports and call sites directly and reword the method comment to say each colour gets an AlphaTransform. The arithmetic stays exactly as it is: Math.round on end minus the scaled position, cast to int. Only the wrapped type changes. The ImmutableList.of wrapper stays as it is.

I still need to check a few things. AlphaTransform should take the same integer and read it on the same scale as the old ColorTransform(int). If it expects a different unit, the stop values would shift silently. ByteUtil's getShort, getInt, putShort and putInt must keep the argument order (array, offset[, value]) and must stay little-endian. Otherwise the 19778 comparison and the header fields (file size b.length + 14, reserved zero, pixel offset b.length + 14 - imageSize) would be written wrongly. The imageSize at offset 20 of the raw data also has to be read the same way. WidthValue.convert(2) needs to return the same unit as getValue(2), because h, w and hw feed every preset, starting with CurvedRightArrow.

Other callers of BinaryUtils, ColorTransform and getValue elsewhere in the wio package probably need the same update. I'll search for them rather than assume this file is the last one. The gradient helpers fail with get(i) if colorList is longer than positionList. That precondition is unchanged and only documented.

A test should pin down the alpha values for a known begin, end and position, such as 75 in the worked example, and check that they are carried as AlphaTransform. It should feed the bitmap helper a bare info header plus pixels and check the result. The output should start with "BM" and carry the file size and pixel-data offset, matching the example of 1078 bytes with imageSize 1000 giving 1092 and 92. Input that is already a complete BMP should come back unchanged. A square and a non-square shape should give the same h, w and hw as before.